The crash fingerprint in CrashReporter hashes the signature using a charset constant from an opaquely named helper, so a reader can't tell which encoding is used. The encoding should be explicitly UTF-8 so fingerprints stay stable and readable.

Right now fingerprint takes the signature string, turns it into bytes with getBytes(a_2.a), runs SHA-256 over them, and formats the hash through i.Q and j_2.x0 with a length argument of 16. The meaning of a_2.a is unclear from the name alone. It is probably UTF-8, but nothing at the call site says so. If it is some other charset, or ever changes, the same crash signature gives a different fingerprint, and grouping of crashes breaks quietly.

I'll call getBytes with Charsets.UTF_8 from kotlin.text and drop the d2.a_2 import, which fingerprint was its only user. StandardCharsets.UTF_8 would do the same job. The Kotlin one probably matches how the rest of the project names charsets. The hashing, the formatting and the catch block that rethrows stay as they are. A test should pin the fingerprint of a known signature, including non-ASCII characters, to its UTF-8 SHA-256 result. That way any change to the encoding shows up at once.